The banner item's binding types its bannerImage view as a TextView, but the banner now shows a picture in that slot. While the binding says TextView, code cannot load an image into the view through the binding without a cast, and binding would fail with a class cast error once the layout uses an image view there. The binding should expose bannerImage as an image view.

Today ItemBannerBinding declares bannerImage as a TextView. It imports TextView, takes it in the private constructor, and looks it up as a TextView through ViewBindings.findChildViewById with R.id.bannerImage. The lookup is generic, so the declared type decides the cast. If the inflated view at that id is an ImageView, that cast fails at runtime. Callers also cannot set a drawable or load a URL into it without a cast. The fix is to retype the field, the constructor parameter and the local in bind to ImageView. I also swap the TextView import for ImageView, since nothing else in this class probably uses TextView. Keeping TextView and setting a compound drawable is an option, but it fights the field's own name.

The id, the null check that breaks to missingId, and the order of lookups all stay the same. I still need to check that the banner layout XML declares an ImageView at bannerImage. Any adapter or fragment that calls setText on binding.bannerImage must switch to setting the image instead. A test should inflate the banner item, call bind, and assert that bannerImage is an ImageView and that no exception is thrown.